The new-post screen's request and result codes are bare numbers (999, along with 838, 87, 222 and 1223 elsewhere) repeated across many screens. Each caller has to get them exactly right, and one mistyped number silently breaks the "close or refresh after posting" behaviour. The codes should be defined once, by name, and used consistently everywhere, including the suggested-posts list. Behaviour must stay exactly the same.

Right now the suggested-posts list does three things with the literal 999. It sets 999 as its own result in onCreate. It starts NewPostActivity with request code 999. In onActivityResult it finishes only when both requestCode and resultCode equal 999, then always passes the call on to super. NewPostActivity, the news feed fragment, the group and user pages and SetRightMenu all depend on that same number, so agreement between them is only a convention. I'm putting the shared codes in Variables in the utils package and swapping in the named constants everywhere the literal means "new post". That keeps the value the same while making the coupling visible. I'm not giving each screen its own private constant, because then the caller and NewPostActivity could drift apart.

In this class all three uses become Variables.NEW_POST_RESULT. The request code and the finish check have to map to the same constant, because the finish check compares request and result against one value. The comments that mention 999 can stay as they are, since the value doesn't change. Not every 999 goes, though. On the user page the branch for result 838 still checks requestCode == 999 as a literal, and I want to look at it before changing anything. A test should check that after a successful post the list finishes and the feed or wall reloads, and that any other result leaves the list open.